In the live audience screen, following or unfollowing a viewer from their info card also changes the host's follow button. The button then claims the audience member follows or has unfollowed the host when nothing about the host relationship changed. The host's follow state should only change when the audience member follows or unfollows the host. Separately, leaving the room should stop stream playback so the destroyed screen does not keep playing.

Two paths go through the same `http(ADD_ATTENTION / CANCEL_ATTENTION, map)` call. The first is `changeAttention()`, which targets `mLiveBean.getLiveHostUid()`. The second is the visitor dialog's `addAttention(boolean)`, which targets `mVisitorInfo.getUid()`. Both success callbacks, `addSuccess` and `cancelSuccess`, always set `isFans` and restyle `mAttention` through `ViewUtils.attention`/`unAttention`. So a success on a visitor follow corrupts the host follow state. Because `changeAttention` toggles on `isFans`, the next tap on the host button would then send the wrong request.

The smallest fix is to record which target the request is for. I'll add a boolean field, `isVisitorFollow`, set to false in `changeAttention` and true in the visitor `addAttention`, and return early from both success callbacks when it is true. Passing the target uid through the callback would be cleaner, but the callbacks only receive a `FollowBean`. I'd have to check whether that bean carries the uid before relying on it, so the flag is the less invasive choice.

One edge case: if a host request and a visitor request are both in flight, the flag only reflects the last one sent, so a response could still be misattributed. I accept that for now. The visitor dialog probably manages its own button state, and that still needs a look.

In `onDestroy` I'll also call `stopPlay()` next to the IM listener removal, so playback stops when the activity goes away.

A test should check that a visitor follow success leaves `isFans` and the host button unchanged, while a host follow still toggles both.